Error reporting is scattered across several older reporter classes in different packages. These need to be consolidated so download-completion failures and similar caught exceptions go through the single app-wide crash reporter. The goal is one consistent place where handled errors are recorded and sent.

In TaskRunnable, the cursor-handling block for a finished download catches Exception and passes it to ErrorReporter under the tag "DownloadManagerHelper.onDownloadComplete". The error is not rethrown, and the cursor is closed quietly in finally. ErrorReporter comes from app.shared. Other call sites in the project use the same static getInstance/report pattern, or older holders. Now that CrashReporter in app.crashreport is the reporter everything should feed, this file's import and its two calls need to point at CrashReporter.

I'm keeping the behaviour identical. The tag string, the swallow-and-report semantics, the getInstance() call before report, and the finally block all stay as they are. This is a rename of the dependency, not a redesign. The leftover bare `e.message` and the getInstance() call whose result is unused look like no-ops, but I won't touch them in this pass.

I still need to confirm that CrashReporter exposes a static report(String, Throwable) with the same meaning. Sibling files are being moved over at the same time, including RunnableTask's sendException. A test should force the query to throw and check that the report carries the same tag and exception, and that the cursor still gets closed.